Across the app, lambda classes keep their "no result" value in a local typed with a project-local wrapper instead of Kotlin's standard Unit type. That clashes with the Kotlin function interfaces these classes implement. These locals should be typed as Kotlin's Unit so the code interoperates cleanly.

In StateLambda the invoke body declares a local `unit` of type UnitValue, assigned from UnitValue.INSTANCE. It then presumably returns that local from the branches that select on `kind`. Sibling classes do the same with UnitValue or UnitResult, and a few return Unit.a. The intent everywhere is Kotlin's Unit, so the declared local type should say so. I retype the local as kotlin.Unit and import kotlin.Unit. I keep the UnitValue.INSTANCE initializer here, as PlacementLambda, LambdaSwitch, ScreenContentLambda2 and FacilityCardLambda do. That only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to confirm what UnitValue resolves to.

The other lambda classes get the same retyping, and the Unit.a references become Unit.INSTANCE. StateLambda also gains an import of io.ktor's LogLevel, which nothing touched here needs, so it is probably used or intended elsewhere in the file. The check that matters is compilation: every class must build against kotlin.Unit. Each invoke branch that returns the unit local should still yield that same unit value.